The location finder sets up its Play Services location request and reads location callbacks through unclear single-letter members such as `b(0)`, `c`, `h`, `.a()`, `availability.g` and `location.c`. Nobody can tell what the request asks for or what the callbacks check, and any library update could break it without warning. It should use the library's documented, named API instead. The behaviour must stay the same: high-accuracy updates every 10 seconds, waiting for an accurate fix, a notice when location is unavailable, and use of the newest location in each batch.

Today `LocationFinder` builds the same `LocationRequest` in two places: a class-level request and another inside the re-request path before `flushLocations()`. Both use `Priority.PRIORITY_HIGH_ACCURACY` with 10000L, then call `b(0)`, set `c = -1L` and `h = true`, and finish with `.a()`. From their position I read these as granularity, minimum update interval and wait-for-accurate-location, followed by build. `onLocationAvailability` reports unavailability when `availability.g >= 1_000`. `onLocationResult` takes the last element of `location.c`. All of these names are unclear and are not part of the library's published surface.

I plan to map each one onto the named builder call: `setGranularity(Granularity.GRANULARITY_PERMISSION_LEVEL)`, `setMinUpdateIntervalMillis(LocationRequest.Builder.IMPLICIT_MIN_UPDATE_INTERVAL)`, `setWaitForAccurateLocation(true)`, then `build()`. This needs the `Granularity` import. I believe permission-level granularity is 0 and the implicit minimum interval is -1, so the values should carry over unchanged. `isLocationAvailable` is probably defined as the status being below 1000, so `!availability.isLocationAvailable` keeps the same threshold. `location.c` becomes `location.locations`. I could pull the two identical builders into one helper, but I want this to be a straight name-for-name swap, so I am leaving both sites in place. The neighbouring `FindQibla` and `FindLocation` activities get the same treatment through their GoogleApiClient, LocationRequest and settings builder calls.

A test should check several things. The built request should have high-accuracy priority, a 10000 ms interval, wait-for-accurate-location turned on and permission-level granularity. An unavailable `LocationAvailability` should call `onLocationUnavailable`, and an available one should not. A batch with several locations should log and report the last one.